InputChangeCallback.j is hard to read. Its parameter is called obj, the kind is first copied into a throwaway int, and the two state fields are held in locals named mutableState and mutableState2. Nothing in those names says which one receives the new input and which one is the companion that gets reset. The same unclear naming runs through the sibling callbacks and actions. I want the names in this method to say what each value is, so the next person can follow each branch quickly. Behaviour must not change in any way.

Today j(Object obj) copies this.kind into i and switches on it. It aliases this.otherState as mutableState and this.valueState as mutableState2. In every branch the incoming value is written to mutableState2, and mutableState is then reset. That reset is null for the string kinds 0, 1, 3, 4 and the default, Boolean.FALSE for kind 5, and the inverse of the checkbox value for kind 2. The logic is fine. The trouble is that the numbered names invert the natural reading: mutableState2 is actually the main value. It is easy to edit the wrong state by mistake.

I am only renaming. The parameter becomes value, the locals take their field names (valueState and otherState), and the switch reads this.kind directly. In kind 2 the boxed Boolean becomes checked and its primitive becomes checkedValue. I am leaving the str through str6 locals as they are, since each is scoped to its case and is obviously the string input. I could collapse the identical string branches into one shared fall-through. That would reshape control flow beyond a naming cleanup, though, and make it harder to confirm nothing moved, so I am not doing it here.

The edge cases are about keeping things exactly as they are. Each string branch must still call Y2.j_2.f with "it" before storing. Kind 5 must still store Boolean.FALSE rather than null, because readers of that state expect a Boolean. Kind 2 must still compute true ^ checkedValue from the same unboxed value. The order of the two setValue calls in each branch stays the same.

The same treatment is going into the related classes: StateResetAction, PassphraseCallback and ValidateAction each get renames along the same lines. Nothing about their signatures or the interfaces changes, so callers are unaffected. For testing, a per-kind check should pin this down: for each kind, invoke j with a sample input and assert what valueState and otherState hold afterwards. Strings should give the string and null, except kind 5, which gives the string and FALSE. For kind 2, true should give true and false, and false should give false and true. The return value should be the unit K2.A_2.a.